The constructors of TecateServletException take their message text in a parameter called "string". That name says nothing about its role and makes the signatures and IDE hints harder to read. The parameter should be named for what it holds, a message, with no change in behavior.

The three constructors that take text name the parameter "string". The one-argument form forwards it through this(...) to the two-argument form, which forwards it to the three-argument form, and that form passes it to super(...) as the exception message. It also stores the Throwable in _rootCause and the flag in _quiet. The name only tells you the type. Renaming it to "message" matches the Exception constructor it feeds and says plainly what callers pass in. The rename is purely local. Java callers bind by position, so no call sites need to change, and the chaining, the _rootCause handling and the quiet default of false stay the same.

There is another constructor between these, and it has no string parameter, so I leave it alone. The comment about _rootCause and getRootCause is still accurate. No new test is needed. At most, an existing test could confirm that getMessage returns the text passed in and that getRootCause returns the wrapped throwable.